The viewer's drawing loader does not open compressed drawings. When someone opens a zipped, gzipped or bzip2-compressed DXF or DWG file, the loader passes the raw bytes to the DXF reader, and that reader does not unpack archives itself. The file therefore fails to load, and the class comment wrongly says otherwise. The viewer should open such archives as the library's own loader does, using the first entry that holds a DXF or DWG drawing, including archives nested inside other archives. If an archive holds no drawing, the user should get a clear "unsupported" error that names the archive format.

Today `load` wraps the source in a `BufferedInputStream` when mark is unsupported. It then checks `isDwg(in)` and hands DWG to `dwgLoader`. Everything else goes to `new Document(host, in, length, ...)`, where the length comes from `physicalPath.getLength()` or is -1. The class Javadoc claims that zipped or gzipped input is unpacked by the DXF reader, but the reader takes its stream as it is. A compressed DXF therefore reaches the DXF parser as binary noise, and a zipped DWG is never recognised, because `isDwg` only looks at the raw bytes.

The project already has a format sniffer, `FileFormat.inspect`. It returns a `FileFormatChecker.Result` that reports the detected format and can enumerate wrapped streams. I'll use it instead of writing magic-byte checks for zip, gzip and bzip2 here, because that keeps detection in one place, consistent with the library's loader. I inspect the buffered stream with `UNKNOWN_SIZE`. If the result has wrapped streams, I walk them. If not, the original path runs unchanged, apart from moving into a helper `loadDrawing` that takes an explicit size.

For each entry I inspect its stream with the entry's size and switch on the content format. BZip2, GZip and Zip recurse, and a null result moves on to the next entry so that a non-drawing archive inside an archive does not stop the search. TextDxf, BinaryDxf and Dwg go to `loadDrawing` with `content.getBasicStream()` and `entry.getSize()`. The size has to change because the file length of the outer archive is meaningless for an inner entry. Null results and all other formats are skipped. When nothing is found, `load` throws `AppException("err!Unsupported", archive.getFormat())`, which mirrors the existing DWG-unsupported message. Two points still need a look. First, the basic stream must still support mark, since `isDwg` probably peeks at the bytes. Second, `entry.getSize()` may be an unknown marker, and `Document` has to accept it the way it accepts -1 today. `physicalPath` is still passed through, so relative resources resolve against the archive's location.

Edge cases include an empty archive and an archive that contains only images or text. Both should produce the unsupported error, not a parse failure. A first entry that is a non-drawing archive must not hide a later drawing entry. Plain uncompressed DXF and DWG files must behave as before. That depends on `inspect` leaving the stream positioned at the start, which is probably why the mark-capable stream is created first. The class comment also has to be corrected to say that unpacking happens here.

Tests should load a gzipped DXF, a bzip2 DXF, a zip containing a DWG (when `dwgLoader` is present), and a zip nested inside a zip. They should also cover a zip whose first entry is irrelevant and whose later entry is a drawing, and a zip with no drawing, which must raise `err!Unsupported` with the archive format. A plain DXF must still load with the physical path's length.